In the order fragment, the code that puts the cached order adapter into the recycler view as a single horizontal row exists twice. One copy handles a recreated view after the first load, the other a network response that arrives later. Any change to the list's layout has to be made in both places and could drift. Keep the same behaviour, but write the setup once.

Today two places build a new LinearLayoutManager with HORIZONTAL orientation, set it on recycleView, and then set madapter. The first is the view-creation path, guarded by isHasLaodOnce and madapter != null. The second is the response callback, guarded by recycleView != null, because unbinding in onDestroyView nulls the view. The bodies are identical line for line. I want one private method, showList, that owns this setup, and both sites call it while keeping their own guards. Moving the guards into the helper is tempting, but the two call sites check different things, so each condition stays where it is.

Each call still builds a fresh layout manager from getContext(). The helper assumes recycleView is non-null, and both callers guarantee that. The first caller probably does so because the view was just bound. Nothing else needs to change. A test should confirm that after both a recreated view and a late response the list shows horizontally with the cached adapter. It should also confirm that a response arriving after onDestroyView still doesn't touch the view.